Searching technicians by location returns the wrong people. After choosing a province and city, the search uses a district that does not match what the district wheel shows. Results should match the displayed district, with a test covering this.

When the city changes, the handler in MyTehnicalDetailActivity sets mCurrentDistrictID and mCurrentDistrictName using pCurrent, which is the city wheel's position. But the district wheel gets a fresh adapter and is reset with setCurrentItem(0). So after picking the second city, the stored district is that city's second district, while the wheel shows its first one, and the confirmed search filters by a district the user never saw. The fix is to read index 0 from both mDistrictDatasIdMap and mDistrictDatasMap, which matches the wheel's reset. Both lookups still bypass the areas == null fallback, so the code path for a city without districts probably needs a look.

I am adding a test next to the ranking test in TechnicianTest. It opens the tech tab, taps search_te and te_select, and picks the first menu entry, by location. It moves id_city to item 1, Shenzhen in Guangdong, whose first district is Futian. Then it confirms and expects te_list to hold exactly one row, 王师傅. Before the fix, this run uses the district at index 1 instead of Futian.